Across the widget modules, the list popup window among them, classes still import HnLogger from the standalone hnlogger widget package. Logging should instead come from the HnLogger kept in hnmagicsystem's utils package. That way every component shares one logger and stops depending on the separate logger module.

This file is in the list popup window widget. It imports HnLogger from com.hihonor.uikit.hnlogger.widget, beside the theme, measure and selector helpers. Many sibling classes do the same, in the blur patterns, bottom navigation, radio button, search view and bottom sheet modules. Several of them already import other utilities from com.hihonor.uikit.hnmagicsystem, so the magic system utils package is the natural home for the logger. The fix is to point every import at com.hihonor.uikit.hnmagicsystem.utils.HnLogger. Changing only the package means no call site has to be touched.

That only works if the new HnLogger offers the same static methods and signatures that the existing calls use. I still need to confirm this. Each module's build file probably needs its dependency on the hnlogger module dropped, or hnmagicsystem added where it is missing. Compiling every affected module is the main check. It should show that no file still refers to the old package.